The merchant details screen and the QR-code generation flow build their error state by calling a repository error-message helper that the other view models no longer use. That helper name is probably no longer available on the repository, so this view model no longer lines up with the rest. When fetching merchant details or generating a QR code fails, the error state should carry the same message the rest of the app's screens show. This keeps failure handling consistent and the module building.

Today `MerchantDetailsViewModel` runs two Rx chains. One loads merchant details into `merchantsDetailsLiveData`. The other, `generateQRCODE`, posts an `AddBusinessDetailsRsp` into `qrCodeGeneratedLiveData`. Each chain subscribes on the io scheduler, observes on the main thread, emits loading on subscribe and success on the response. On failure each builds `DataResource(Status.ERROR, null, repoRepository.getApiErrorMessage(throwable))`. The matching view models, `PurchaseViewModel`, `MoneyTransferViewModel` and `ActiveServicesActivityViewModel`, are moving to `repoRepository.getErrorMessage(...)`. ActiveServices also drops its `objectFromThrowable` call. So this file still depends on the old name and should follow the same shared helper.

I could keep a `getApiErrorMessage` alias on the repository that delegates to the new helper. That would leave two names for one job, though, and the other view models are already dropping the old one. Calling `getErrorMessage` directly is simpler. The throwable is typed `Throwable?`, so I still need to check that `getErrorMessage` accepts a nullable argument. The ERROR status, the null data and the loading and success paths all stay as they are. Any other callers of `getApiErrorMessage` in the files not covered here still need a look. A test should stub the repository call to fail and check two things for both live data objects. They should emit loading first, then ERROR with null data and the message `getErrorMessage` returns for that throwable.